In the message list's edit mode, choosing a message and tapping "mark read" marks the wrong message. The first message in the list gets marked read no matter which one was chosen, and the chosen message keeps its unread dot. The message the user chose should be the one marked read.

In MyMessageActivity, the tv_all_read click first checks checkSelectItem() and then calls setMessageRead(0, getSeqIds()). The seq ids come from the selection, but the position is hard-coded to 0. So the local update probably flips row 0's read state and refreshes that row, not the chosen one. I'll pass the index of the first selected entry instead, using exampleItem.indexOfFirst { it.isSelect }. Because checkSelectItem() has already passed, that index should never be -1. With several rows selected, only the first selected index is passed. I still need to look inside setMessageRead to see whether it updates every selected item, or only the one at the given position.

The test should select row 1 and tap tv_all_read. It then checks that row 1's view_read becomes GONE while row 0's stays VISIBLE, which is exactly the hard-coded-0 bug. After that it clicks row 1's iv_choose again before deleting, so the existing delete steps still run as before.